The sticky-header screen interface and its related screen, helper and base classes declare their streams with unclear types imported from k.b (l_2 and the like) instead of RxJava's Observable and PublishSubject. Callers cannot tell what they get, so these signatures should use the plain RxJava types.

Right now AdDetailStickyHeaderScreen declares listenToStickyEvents, listenToStickyButtonOneClicks and listenToStickyButtonTwoClicks as returning nullable l_2 streams. Each one just forwards to adDetailStickyButtonView through a safe call, so the result is null when no button view is attached. The name l_2 is unclear, and it hides that these are ordinary RxJava Observables. AdDetailStickyButtonView builds them from throttleClicks and stickyEventsSubject.hide(), and that subject is typed with the equally unclear b. I will change the import to io.reactivex.Observable and retype the three methods. The bodies, the nullability and the forwarding stay exactly as they are.

This only works if the button view interface is moved to Observable and PublishSubject in the same step. Otherwise the return types do not match. The same applies to ToolbarScreen, ActivityScreen, FragmentScreen, the login and profile event managers, BaseDialogFragment and CameraHelper. Any implementers and callers elsewhere that still use the old types probably need the same edit, and I should check for them. A test should confirm that a click on each sticky button and each posted sticky event still arrive on the streams, and that all three methods return null when the button view is absent.